The push-notification step in UiTask parses its JSON payload through fastjson2 types named h_2 and a_2, with one-letter accessors m and e. It also pulls in a JsonSettings value from h_2 that is assigned and never used. A reader cannot tell what the parsing does without chasing down those classes. The wanted outcome is for this block to use fastjson2's ordinary public JSON API, so the code reads plainly and keeps working when the library is updated. The notification it builds must stay exactly the same.

Right now the block takes `payload`, turns it into an `h_2` through `a_2.b`, and reads fields with `m(...)` for strings and `e(...)` for the persistent flag. From those it fills in a NotificationBuilder: title, content, the image and icon URLs, persistence, and a LinkInfo built from "url". It also assigns `h_2.b` to a local `JsonSettings` that nothing reads. Because of that variable the file needs the `json.JsonSettings` import. I can't say what `h_2.b` is from here.

My plan is to move to `JSON.parseObject` and `JSONObject` from fastjson2's public surface. The string reads become `getString` and the flag becomes `getBooleanValue`. I'm going on the assumption that `m` and `e` mean "read a string" and "read a primitive boolean". Their usage points that way, since `e` goes into a boolean field and every other call goes into a String field, but I still need to check the classes to confirm. I pick `getBooleanValue` over `getBoolean` so that a missing key gives false instead of a null. Unboxing a null into the builder's boolean field would throw.

The unused `JsonSettings` local goes away, and its import goes with it. Nothing else in this file seems to need it, but I should check whether other code still depends on `h_2`/`a_2` before anyone deletes those types.

The surrounding try already logs any failure and ends the task without rethrowing, so malformed JSON or a null payload still ends up on that path. The order of assignments stays as it is. The later writes still override the defaults, so showWhenForeground ends up false.

A test should feed in a payload with every key present, one with persistent missing, and one that isn't valid JSON. It should check the resulting builder fields and confirm the task ends quietly.